The public method that refreshes the VIP label in MeFragment is named refreshVIPstate, which breaks the camelCase style used elsewhere, such as refreshLoginState. Rename it to read consistently, and update every caller so behavior stays exactly the same.

MeFragment has two refresh helpers that are called side by side: refreshLoginState and refreshVIPstate. The second name mixes an all-caps acronym with a lowercase word, so it reads oddly next to its sibling. I'll rename it refreshVipState, treating the acronym as a normal word. The body stays as it is: when logged in, it reads the member's VIP flag from the credential in DataManager and sets the label, and otherwise clears it. The two call sites inside this fragment, which follow refreshLoginState after toggling mLoginView, just need the new name.

The method is public, so other classes, probably the hosting activity or another fragment, may call it after login or logout. I still need to search the project for refreshVIPstate and update those references, or the build will break. Nothing about behavior changes, so compiling cleanly and a quick check that the VIP label still shows and clears correctly after login and logout is enough.